The bot chat test class carries its own copies of waiting logic. There is a private waitShown helper, and anonymous conditions poll the recording server for "login" and "sessionEnd". A new agent-chat test class and the chat screen test need the same waits. Without a shared version, each test file keeps growing its own near-identical polling code. The bot tests should use the common waiting and line-matching support, so that every chat test waits and checks received lines the same way. Their behaviour must not change.

BotChatTest defines a private waitShown(text) that wraps waitUntil around shows(text), and open() builds a second inline condition for "Hello Ann". The lost-connection test waits for the login with an anonymous Condition calling server.received("\"login\""). The back-press test does the same for "\"sessionEnd\"" and then asserts with server.received on the transcript JSON. The received method on RecordingServer is going away in ChatTestSupport. In its place I'm working with shared static helpers that take a list of lines: waitLine and contains, alongside waitShown. The agent tests need these too, because their Agent collects what it hears into a synchronized list.

So the bot tests have to follow along. I'll drop the private waitShown and use the statically imported ChatTestSupport.waitShown. open() then becomes a launch followed by waitShown("Hello Ann"). The login and sessionEnd waits become waitLine(server.lines, ...), and the transcript assertion becomes contains(server.lines, ...). The match strings stay exactly as they are, including the escaped "\\n" in the transcript content. The wait for the lost connection, which checks something other than server lines, still uses a plain waitUntil, so that import stays.

The helpers take a plain list rather than the server object. That lets the agent's heard list and the server's lines share one implementation. Because lines is filled from a background thread, the shared helpers probably need to synchronize on the list while iterating, as received did. I'll confirm that when I look at them. launch now also resets the connection flags and waits for the connection state. That may affect timing, but the assertions themselves stay the same. The tests should still pin down the greeting, the login arriving, the session end, and the user's message in the transcript.